The racing feature's featured race header and race info row are out of step with the shared components and the promotion eligibility values they use. Promotion-eligible races should show the standard indicator, below-the-line races their own, and others none. A featured race with no start time should show a closed countdown, matching the meeting list items, rather than passing a missing time through.

Right now FeaturedRaceHeader picks its promo icon by matching `PromotionEligibility.STANDARD_SPORTS_PROMOTIONS`, but the other promo icons, such as NextToJumpPromoIcon, now map `PromotionEligibility.ATL` to `promo_indicator_colour`. So I'll match ATL here too, keep BTL on the BTL drawable, and leave everything else with no icon. The header also hands `instant` straight to `EntainCountdownType.Upcoming`, null included, through a parameter named `countdownType`. Elsewhere, as in UpcomingEvents, `Upcoming` is given a real start time, so it probably expects a non-null Instant. I could make `Upcoming` accept null and let the countdown decide what to show. I'd rather resolve it at the call site, with `Upcoming(it)` when an instant exists and `EntainCountdownType.Closed` otherwise, because that matches how the meeting list items behave.

The countdown argument becomes `type`, and in RaceInfoRow the CategoryIcon argument becomes `category`, which still receives `categoryIconRes()`. I should check every other CategoryIcon and EntainCountdown caller in the feature for the same renames. Tests should pin down three things. ATL shows the colour indicator, BTL shows the BTL indicator, and null or any other eligibility shows no icon. A null instant renders the closed countdown, and a present one renders the upcoming countdown.